Deleting a linked bank account through the add-money module does not work. The call builds a protobuf request but is sent and read as JSON against JSON payload models, so the server probably cannot understand it and the reply is not read properly. Deleting a bank should succeed, report success to the listener, remove the bank from the user's funding sources, and pass any server errors back in the usual SDK error form, as the other protobuf-based calls already do.

Today deleteBankAccountRequest fills a DeleteBankAccountRequest$DeleteBankAccountRequestV2 builder with the authentication ticket and the bank id from fundingSourceV2.getFundingSourceID(), then passes build().toByteArray() to processAPICall for "V2/BankAccount/Delete". But it names the JSON payload classes DeleteBankAccountRequestV2 and DeleteBankAccountResponseV2 and uses APIRequest.Type.JSON. So protobuf bytes go out as a JSON request, and the reply is mapped onto a JSON model. That mismatch is probably why the delete never completes as a success.

I could build a JSON payload instead, but the request is already assembled as a protobuf message, and the endpoint is driven from the proto definitions. The smaller, consistent fix is to declare the proto request and response classes and APIRequest.Type.PROTO. Then the payload-package imports for the old request and response go away, and the proto response class is imported instead. The builder code stays as it is.

For the response to work with the shared call path, DeleteBankAccountResponse$DeleteBankAccountResponseV2 needs to implement IResponse and expose getErrors() as a list of com.solbetor.sdk.payload.Error. It should return a fresh list each call and an empty list when there are no errors. Severity numbers 0, 1 and 2 map to INFO, WARNING and ERROR, copying code and message, the same way the other protobuf responses convert their errors; I should check those for how they handle an unknown severity. A test should log in, give the account a linked bank funding source "F1", call deleteBankAccountRequest with a FundingSourceV2 carrying that id, and assert that the status is SUCCESS and the account's funding sources are empty.